The editor's screen tests in WritingViewActivityTest keep their own private helpers: one opens WritingViewActivity on an imported test PDF the way the library does, one runs the main looper until a condition holds, and one reads a pixel off a drawn page. A second screen test class is coming that covers the workspace controls: view options, page moves, the tab menu, drops and presentation. It needs exactly the same setup. Copying these helpers into each test class would let the setup drift between them. The editor-opening and page-sampling routines should live in one place that every editor test shares, and the existing tests should keep behaving exactly as they do now.

Today WritingViewActivityTest has three private helpers. openEditor imports a PDF through EditorTestDocuments and initialises ViewMetrics, DrawingResources, PdfView.isEduMode, PenManager and ConfigManager. It then builds WritingViewActivity with the file key in "openfilekey" and waits for pdfView to report isDisplayReady. If that wait fails, it rethrows with a diagnostic message. waitFor idles the main looper in 50 ms steps for up to ten seconds and then asserts the condition. pixelOnPage draws the view into an ARGB bitmap and samples a fraction of the page rect. None of this depends on anything specific to the pen and annotation tests in this class. It is just "the editor, opened".

The new workspace test needs all three helpers verbatim. It checks things like night-mode inversion by sampling a page pixel, and horizontal scroll by waiting for layoutConfig.isHorizontal. So I'm moving them into a shared object, EditorScreen, in app.pdf.session next to EditorTestDocuments, since that is already where the test-document plumbing lives. I considered an abstract base test class instead. Kotlin objects compose better, though: the new test can import openEditor, waitFor and pixelOnPage as functions, and no class has to extend a base for setup. Keeping the context lookup inside openEditor, through RuntimeEnvironment.getApplication(), means callers don't have to pass one in.

In the existing test I'll keep thin private forwarders with the same names and signatures, so none of the test bodies below them change. That leaves a set of imports that now go unused here: Intent, Bitmap, Canvas, DrawingResources, ViewMetrics, ConfigManager, Robolectric and PdfView. They should go. Looper, shadowOf, Duration and PenManager stay imported, probably because later code in this class still uses them, and I'll check that before trimming further. The diagnostic message on a failed open must move over unchanged, because it is the only clue when the fragment never lays out under Robolectric.

Alongside this, WritingViewActivity itself picks up behaviour the workspace test relies on. It now applies window options such as keep-screen-on, registers a display listener and sets a drag listener on the root container, all in onCreate before openFromIntent. Because EditorScreen.openEditor goes through setup() exactly as before, those paths run in every existing test too. That is worth watching: a crash in applyWindowOptions or the display listener would now break the pen tests, not only the new ones. The new test also resets viewer settings in an @After, because ConfigManager state is global. The old class doesn't change settings, so it needs no reset.

For verification, the existing WritingViewActivityTest cases should pass untouched. That proves the extracted helpers behave identically, including the ten-second wait and the pixel sampling against getPageRect. The workspace test then exercises the shared helpers from a second caller. A good check there is that opening a fresh document per test still works when the two classes run in the same process.